InflatingViewHolder is not generic today. getBinding() always returns HolderBinding, and createBindingFunction() returns a raw Function1. Each subclass that has its own binding type ends up casting or wrapping it. The base holder should be typed by the binding its subclass uses, so callers get that binding directly and need no cast.

Right now getBinding() casts the lazy binding$delegate value to HolderBinding, and createBindingFunction() is an untyped Function1. Subclasses like PollQuestionViewHolder need their own binding type, such as PollQuestionBinding, and a fixed HolderBinding return type does not fit them. Callers that use the factory elsewhere also cast its result, for example CaseFunction.createBinding casts to ItemBinding. I'll add a type parameter B bounded by ViewBinding. getBinding() returns B with an unchecked cast, because the delegate is a raw Lazy. I'm keeping that delegate field as it is rather than retyping it, so the unchecked suppression stays confined to this one place.

Once the class is generic, Kotlin callers that cast to InflatingViewHolder need a star projection. CaseFunction's forced ItemBinding cast can then go away. PollQuestionViewHolder has to override createBindingFunction, not bindingFactory. A test should check that getBinding() on a subclass gives back the exact binding its factory made for the holder's view.